Deleting a comment from a friend's album misbehaves. If I open a friend's photo group from their album, open its comment list and delete my own comment there, the list reloads the album group from my own album instead of the friend's. The comment I deleted then seems to linger, or the list shows the wrong group's comments. After the delete, the list should refresh from the friend's group and show only the comments that are left.

After a delete, ShowCommentListActivity re-requests photo data by posting Constant.GETPHOTO with only "token" and "type" = "1". The server therefore answers with the current user's own album. That is fine for one's own groups. When the group belongs to a friend, the refreshed group is looked up in the wrong album, so the comment list cannot update properly. The activity already knows whether it is viewing a friend's album through MyAlbumActivity.IS_FRIENT, and the group bean carries ownerId. So the smallest fix is to add "userIdB" set to bean.ownerId when IS_FRIENT is true, and leave one's own album request unchanged. Sending userIdB every time might also work, but that would change a request that works today, so I keep the change conditional. It relies on IS_FRIENT still reflecting the album the page was opened from. The later "back on one's own album" part of the test probably checks that this state resets.

The test in AlbumTest should cover the friend case from start to finish. Bob uploads a group and both me and bob comment on the first photo. I open bob's album, tap the first image, and open the comment list, which must show 2 entries. Then I long-press my own comment ("明说", the first row) and confirm the dialog. The list must drop to 1 entry, and the one left must be "波说". That proves the reload pulled bob's group rather than mine.